The button and icon-button wrappers take their content lambda as a parameter typed `i40`. It is unclear what that type is, and it does not match the type used for content lambdas elsewhere (IconDefaults uses `ComposableBlock`). Callers that build content with `ComposableLambdas.composableLambda` can't pass it to every wrapper the same way. Each one needs its own conversions, or it doesn't compile.

I want every content-taking wrapper (Button, TextButton, IconButton, OutlinedButton and the IconDefaults helpers) to accept one shared content-lambda type. A composable body should pass straight through without any change in on-screen behaviour.

Today the static wrappers in this class take `i40 content`: `button`, `iconButton`, `toggle`, `vector` and `content`. They hand it unchanged to `MaterialBridgeKt.AppButton`, `LayoutKeys.iconButton`, `ButtonBridgeKt.AppTextButton` and `FormWidgetsKt.AppTextButton`. None of them inspects the content. They only resolve the modifier, fold the enabled flag through `(defaults & 4) != 0 || enabled`, unwrap shape, colors and padding, and call `composer.sync()` afterwards. The content type is purely a pass-through contract, which makes it cheap to change and costly to leave inconsistent.

The problem is that the same concept has two spellings. IconDefaults types its icon and content slots as `ComposableBlock`, and the result of `ComposableLambdas.composableLambda`, while the button wrappers expect `i40`. Call sites that build a lambda once and feed it to both kinds of API are pulled between the two types. I'd rather every site name one type, the one `composableLambda` produces, so a lambda flows from builder to wrapper to bridge with no casts.

I could add overloads that accept both types, or cast at the call sites. Overloads would be ambiguous whenever a caller passes `null` for content. They would also double a surface that is already wide, with Keys, ActionButtons, CommonUtils, MiscUi, FormButtons, LayoutKit and `pa1.g` all exposing near-identical signatures. Casting just spreads the mismatch around. So I retype the parameter everywhere it appears in one sweep.

Forwarding is the main thing to watch. `Keys.iconButton` delegates to `LayoutKeys.iconButton`, so that signature must take the new type too, and ActionButtons' `iconButton` relies on the same method. The bridge targets (`AppButton`, `AppTextButton`, `AppNavButton`, `AppIconButton`, `AppOutlinedButton`, `AppOutlinedIconButton`) need a look to confirm they accept the new type directly. `xo4.a`, called from FormButtons and LayoutKit, also receives content, and its parameter type needs checking. In IconDefaults, the local built by `composableLambda` inside `SurfaceIcon` has to take the new type so it still lines up with the retyped slots. I leave everything else alone: the mask arithmetic, the null-modifier fallback to `ModifierCompanionAdapter.INSTANCE.real`, the composer cast in `button`, and the `sync` calls.

Compilation catches most of this, but a test should still pin behaviour. For a few wrappers (`button`, `toggle`, `vector`, `content`), it should render a button with a content lambda built through `composableLambda` and assert that the content appears. It should also check, for `button`, `vector` and `content`, that `enabled` still resolves to true when the 4 bit is set in `defaults` and follows the argument otherwise. For the icon-button path, a test should confirm that content reaches `LayoutKeys.iconButton` through both Keys and ActionButtons.